The sync service posts its calendar-refresh and event-error notifications through a bus type called `c_2`, imported from a package `ir`. The name is unclear, and nearby code uses `c_2` types from other packages (`ig`, `wr`, `tu`) for what looks like the same job. It is hard to know which bus a post reaches and whether screens and widgets subscribed elsewhere ever get it. Every post from this service should go through the project's one shared greenrobot EventBus default instance. Then calendar views, activity lists and error handling reliably see sync results.

Today `OvenSyncService` posts notifications with `c_2.getDefault().post(...)`. It posts `CalendarRef` after a diff sync that returned events, unconditionally after a seed sync, after the chunked sync before deciding on more work, and for the last used calendar when offline. It also posts `EventError` and `CalendarEventRef` for each failed event after a post-event sync, and `CalendarIdHolder` for calendars flagged for a full sync. I cannot tell what `ir.c_2` is from its name. Other classes post through `c_2` from `ig` and `wr`. `PublicEventActivity` subscribes with a `tu.l_2` annotation and posts via `tu.c_2`. If these are distinct types, each with its own default instance, a post here probably never reaches a subscriber registered on another one. That would explain missed refreshes.

The fix I want is to name the real bus directly: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at every post site in this file. I do not want to add a project-local wrapper or inject a bus instance. That would change constructors and DI wiring for what is only a naming problem, and the other classes already call `getDefault()` statically. Keeping the same static call shape makes the change mechanical and keeps the payloads and conditions exactly as they are. The empty-check before the diff-sync post, the always-post in the seed path, the offline early return, and the per-failed-event pair of posts all stay put.

The same switch has to happen everywhere else the bus is touched: `CalendarSelectedPoster`, `CalendarUserDeactivator`, `CalendarUserModel`, the use cases that go through `postMain`, `EventActivitySyncManager`, `ConnectedPublicCalendarsViewModel`, `EventCreateFragment`, and `PublicEventActivity`. In that activity the subscriber annotation must become `@org.greenrobot.eventbus.Subscribe`, or registration will find no handler methods. The `postMain` extension and `EventBusUtils.postMain` probably need their parameter types checked so they accept `EventBus`. Any remaining `c_2` imports or `l_2` annotations in files I have not touched still need a look. A half-migrated subscriber would silently stop receiving.

A test should register a subscriber on `EventBus.getDefault()` and drive the sync service through a diff sync with events, a diff sync with none, and a seed sync. It should assert that `CalendarRef` arrives in the first and third cases but not the second. It should also cover the offline path, checking that `CalendarRef` carries the last used calendar id, and a failed post-event sync, checking that `EventError` and `CalendarEventRef` arrive with matching calendar and event ids.